Several screens and tests pass layouts to DataBindingUtil and adapters as hard-coded integer resource IDs instead of named layout references. These numbers silently go wrong whenever resources are added or reordered, which breaks inflation. Every layout reference should resolve by name so builds stay correct.

LoginActivity inflates its content with DataBindingUtil.setContentView using the literal 2131427374. Nothing ties that number to activity_login. It only works while aapt happens to assign that exact ID. If a layout is added, removed or renamed, the number may point at a different layout or at nothing, and the ActivityLoginBinding cast or inflation fails at runtime. MainActivity has the same issue with 2131427375. The item_book adapters in CookBookFragment and the DataBindingTest assertions use literals too, in both decimal and hex form. So this is a project-wide sweep, not a one-off.

The fix is to import com.jalbero.calories.R and use R.layout.activity_login, which the compiler checks and which tracks regeneration. I'm not keeping the literal behind a named constant, because that still goes stale. In the test, comparing getLayoutId("layout/item_book_0") against R.layout.item_book pins the mapper's lookup to the real resource rather than to a frozen number.